The composable restart lambdas, such as the one that redraws the activation-code row, the compact metric card and the primary button, are typed against unclear interfaces (w4.d, w4.a_2) and return an unclear j4.C_2.a instead of the standard Kotlin function types and Unit. That makes them hard to read and hard to pass to Compose and other Kotlin code expecting ordinary two-argument and no-argument functions. I want these lambdas, their captured click handlers and their return values expressed in the standard Kotlin types, with behaviour unchanged.

Right now ContentItem implements w4.d. Its invoke method dispatches on kind: 0 calls SettingsComponents.showActivationCodeRow, 1 calls StatisticsPanels.showCompactMetricCard, and the default calls ThemeColors.PrimaryButton. Every branch returns j4.C_2.a. The value field holds a String for kinds 0 and 1 and a w4.a_2 for kind 2, and the constructor that sets kind 2 takes a w4.a_2. From the shape of the code, w4.d is probably a two-argument function type, w4.a_2 a zero-argument one, and j4.C_2.a the Unit singleton. Under those names, though, nothing tells a reader or the compiler that this class is just a Function2 that can be handed to a recompose scope.

I'm going to replace those references directly with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I considered keeping w4.d and bridging it to Function2 with an adapter, but that would leave two parallel function hierarchies and more casts. I'll use fully qualified names so the edit stays local and needs no new imports.

The same substitution has to happen in the sibling lambda classes: ButtonLambda, VpnThemeContent, SettingsContent and ComposableWrapper. It also has to reach every site that builds these objects or receives their values. ThemeColors.PrimaryButton and SecondaryButton, VPNTheme.VPNTheme and SettingsComponents.SettingsScreen must accept the Function0/Function2 forms, and I still need to check their signatures. I'll search for any remaining w4.d, w4.a_2 or j4.C_2 uses so nothing is left half-converted.

The value/kind pairing matters. The cast in the default branch becomes a Function0 cast, so any caller that still passes the old type to the kind-2 constructor would fail. The flag handling must stay exactly as it is: only the PrimaryButton branch applies updateChangedFlags(changedFlags | 1), and the other kinds forward both words unchanged.

A test should build each kind, invoke it with a composer and an Integer, and check three things: the result is Unit.INSTANCE, kind 2 hands its Function0 through to PrimaryButton, and only that branch sets bit 0.